Clearing one recent search rewrites the whole stored list from the view model's in-memory copy. If that copy is stale, searches saved since the last read are lost or cleared ones come back, and every entry's time is reset. Clearing, or replacing shorter searches a new query starts with, should remove only those searches.

Right now `saveAll` deletes every search of the context through `query(realm, context)` and re-inserts the given list, stamping each with the current second minus its index. `UnifiedSearchViewModel.deleteRecentSearch` feeds it `recent`, a field that is only updated in `doOnNext` of `recentSearches`. Any search stored after that read is wiped. The stored times are also replaced by invented ones. Refreshing the cache before deleting would still race with concurrent saves and still rewrite the times. So I'll make `saveAll` delete only the labels it is given, each matched with `equalTo("label", ...)` within the context. Clearing one search then passes just that term, and the `recent` field can go.

Whatever saves a new query and drops the shorter searches it starts with probably relies on the same call and needs a look. It should pass only those prefixes. Tests that seeded searches through `updateTags` probably went through this rewrite, so they need another way to store entries with explicit timestamps. A test should pin down that "handbook", "li", "pol" and then "policy" leave exactly {"policy", "handbook"}. "li" is too short to keep and "pol" is replaced by "policy". The check compares sets, because searches made within one second share a timestamp and their order is not fixed.